While recording in the shot-video screen, the elapsed-time label does not reliably show how long the recording has run, probably going wrong once a recording passes a minute. It should show the plain total of elapsed seconds with an "s" suffix, such as "75s" after 75 seconds, so users can trust the length they are capturing.

The `mUpdateRecordTimeTask` runnable increments `mRecordTime` once per second. It sets `tvShotVideoTime` by turning that count into milliseconds, passing it to `TimeFormatUtil.formatTime` with the pattern "s", and appending "s". A date-style "s" pattern probably produces only the seconds-of-minute field. If so, 75 seconds would appear as "15s" and the label would wrap every minute. The conversion to milliseconds and back adds nothing, because the counter already holds whole seconds.

I could switch to a minutes-and-seconds pattern, as the split screen does with "mm:ss". But the label's format is a bare seconds count ending in "s", so I will show `mRecordTime` directly followed by "s". This cannot wrap and needs no formatter. It also leaves `TimeFormatUtil` unused in this class, so its import goes. The rescheduling through `postDelayed` and stopping through `removeCallbacks` stay the same. A test should advance the clock past a minute, for example 75 ticks, and assert the label reads "75s". It should also check the first tick reads "1s".